Several Robolectric test classes carry their own private copies of the same helpers. One polls the main looper until a condition holds. Another resets WorkManager's static instances and re-initializes it for the current test application. The copies are drifting apart. Some tests need a longer wait than the fixed 10-second limit, and one needs WorkManager set up with a custom configuration. I want a single shared version of these helpers that every test can use.

FeedTest has a private waitUntil. It idles the main looper, sleeps 10 ms and throws "timed out" after a hardcoded 10_000 ms. The push-after-boot test resets WorkManager inline: it nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, then calls WorkManager.initialize with a default Configuration. PopJobsTest and PresentationJobsTest use waitUntil and a no-argument freshWorkManager, probably local copies of the same code. A host's merged manifest starts WorkManager through androidx.startup, so a previous test's application leaves a stale instance behind. Each test has to clear it first.

I'll put these in one top-level file in package com.zenvitec. waitUntil will take an optional timeoutMs that still defaults to 10_000, so FeedTest behaves the same. I'll also add a generic await that returns a value once it is non-null. freshWorkManager will take the Context rather than capturing a test-class field. It will also take an optional Configuration, because PresentationJobsTest needs setDefaultProcessName(Application.getProcessName()). A shared base class was the other choice, but top-level functions avoid forcing an inheritance hierarchy on tests that already differ.

FeedTest drops its private waitUntil, its inline reflection and the now-unused androidx.work imports. The other two classes drop their local copies and import the shared ones, and their slow waits move to 15_000. The reflection still depends on WorkManagerImpl's private field names, so a WorkManager upgrade could break all callers at once. The existing tests are the check here: the boot-restart push test should still show its notification, and the pop and presentation flows should pass within the longer limits.